Fish that drift below the tank's minimum height are folded back to a height outside the tank instead of near the top. Neighbour repulsion pushes scale with distance instead of overlap. Positions should stay in bounds and pushes should match the stated overlap falloff.

When `result.y` falls below `bounds.minY`, the code sets it to `bounds.maxY - result.y`. That subtracts the raw coordinate, not the overshoot. With a negative y it lands above `maxY`. The fold should remove how far the point went under the floor from the top: `maxY - (minY - y)`. I am leaving the `> maxY` branch alone here.

In the repulsion loop, `local.position` is probably the offset to the neighbour, with length `distance`. Scaling it by `magnitude` makes the push `magnitude * distance`. That contradicts the comment, where an overlap of 50 gives 25 and 200 gives 200. So I normalise by scaling with `magnitude / distance`, which keeps the direction and gives it length `magnitude`. Two fish at exactly the same spot have no direction and would divide by zero, so when `distance` is not positive I scale to zero and add nothing.

Tests should check two things. A y just below `minY` should come back just below `maxY`. A neighbour's push vector should have length equal to `magnitude`, and coincident fish should give no push.